In TreeServiceImpl, the check that an asset's descendant trains share the asset's visibility stores its grouped trains in a local variable called `collect`. The name says nothing about the contents, which makes the check harder to read. Rename it to describe what it holds, with no change in behaviour.

In verifyThatAllAssetsDescendantsHaveSameVisibleFlagAsAsset, the code fetches the TRAIN descendants of the given tree node key from db. It groups them into a Map<Boolean, List<TreeNode>> keyed by TreeNode::visible, then walks each entry, pairing the visibility key with each train node. The local holding that map is named `collect`. That only echoes the stream call that produced it, so a reader has to parse the collector to learn it maps visibility to trains.

I'll rename it to trainsByVisibility, which states both the key and the values. The variable is local and is only read in the entrySet stream right after its declaration, so those two places are the whole edit. I'm leaving the grouping logic, the forEach structure and the existing trainVisiblity spelling alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. Whatever existing tests cover this verification should still pass.